Saving a group image from the market group detail screen can show "图片保存成功" even when nothing was saved. If external storage is not mounted, the save quietly does nothing and the success toast still appears. When the save does fail, the error is only logged and the user sees no message. If the downloaded bytes are not a valid image, the screen has no clean way to handle it. The output file can also stay open if writing the JPEG fails. The user should only see success when the file really exists, and should see "图片保存失败" in every other case, with the progress dialog always dismissed.

Today `saveFiles` checks `Environment.getExternalStorageState()` and simply returns when it is not `MEDIA_MOUNTED`. Back in `onNext`, the call sits inside a try block that shows the success toast right after it. An early return therefore looks exactly like a successful save. The KDoc already says errors from opening or writing the file are thrown to the caller, so throwing an `IOException` for the unmounted case fits the existing contract better than a silent return. I also update the doc line to say it throws. Changing the function to return a Boolean would be another option, but the caller already has a catch, so an exception needs no new plumbing.

The catch in `onNext` only calls `printStackTrace`, so every real failure is invisible to the user. I add the failure toast there. The comment says a save error still reaches the recycle and `proDismiss` calls further down, so the dialog handling stays as it is for that path.

There are two further edge cases. `BitmapFactory.decodeByteArray` returns null when the bytes cannot be decoded. Assigning that to `bitmap` probably either throws or leaves a null that breaks the later save and recycle. I handle null right at the decode: show the failure toast, call `proDismiss` myself because the normal path that dismisses is skipped, and return from `onNext`. Separately, the stream code flushes and closes the `BufferedOutputStream` by hand, so an exception in `compress` or `flush` leaks the file handle. Wrapping it in `use` closes the stream on every path. The media-store insert keeps swallowing its own errors, and `picPath` is still set before the write.

A test should check four things. With storage reported as unmounted, the failure toast appears and the success toast does not. Bytes that cannot be decoded produce the failure toast and dismiss the progress dialog without touching `saveFiles`. A write failure still closes the stream and reports failure. A normal download still writes the JPEG and shows the success toast.